The title-building code in the inspection form dialog has pointless local copies: `type` just mirrors `replaceType`, and `shifts` just mirrors `shift`. This duplication makes the span-index arithmetic harder to follow and easy to get out of sync. I want the title code to use the original values directly, with the displayed text and bold styling unchanged.

Right now the title method takes `inspectionType`, replaces underscores with hyphens into `replaceType`, then copies it into `type`. It also copies the `shift` field into `shifts`. It builds "Driver: name - type - shifts" and bolds three ranges in a SpannableStringBuilder, using the lengths of those copies to compute `endIndexType` and `endIndexShift`. The aliases add nothing, and they are a trap. If someone later changes one variable but not its twin, the bold spans stop matching the text. I'll drop both aliases and use `replaceType` and `shift` both in the concatenation and in the index calculations, so one variable drives both the text and its span.

The output must stay byte-for-byte the same, since each alias was a plain assignment. The only change is that `replaceType` and `shift` are now dereferenced directly, as `type` and `shifts` were before. If `shift` can be null, that behaves exactly as it does today; this refactor doesn't change it. A quick check should confirm that for a type like "pre_trip" the title reads "Driver: X - pre-trip - shift", with bold covering exactly the name, type and shift substrings.